The combo route screen keeps its own copies of things every route screen shares: the buy, guide, info, language and rate menu actions, language switching, the paid-version check, and the ride-time reader that walks the station time files. It also sets up its toolbar through an unclearly named helper call and uses a differently named analytics field. The copies can drift apart, so a menu action may behave differently depending on which screen it is used from. The combo screen should use the shared behaviour and keep only its own pickers and route logic, with "Combo Rest" still shown as its title.

MainActivityCombo already extends BaseActivity, and its doBuy, doGuide, doInfo, doLanguage, doRate, switchLanguage and isPaidVersion carry @Override. So the base class already declares these, and the combo screen replaces them with near-copies. The language toggle compares the display language with "English", updates the configuration, writes "Language" under CommonPrefs and restarts MainActivity. The info action counts visits in TIMESVISITEDINFO and sets the REACH2022 flag on the third one. All of that belongs in one place, so I am dropping the combo overrides and letting the inherited versions run. Before I do, I need to check that the base versions really cover the same steps, including the visit counter and linkified e-mail in the info dialog. The base onCreate already reads "Language" from CommonPrefs and calls switchLanguage when it differs, so the persisted key has to stay the same.

The ride-time reader is the same kind of problem. updateTravelTime picks a file from lineType (0 metro, 1 tram, otherwise suburban). It collects the intermediate stations into segmentStations and segmentTimes, sets forward, records lastTime as the departure at the leg's first station, and computes stopCount from the offsets. The base class declares segmentStations, segmentTimes, lastTime, lineType, stopCount and forward, and it also computes ride time. If I kept the combo's own declarations of those fields, they would hide the base ones. The base reader would then fill one set while the combo's update*Time methods read the other. So removing the field declarations here is required, not just tidying. The combo code that sets lineType before calling, and reads lastTime and stopCount afterwards, will then read and write the inherited fields.

I still need to confirm that the base reader keeps the behaviour the combo relies on. When offset1 <= offset2 it uses column s[2]. It excludes station1 because the found check runs before station1 is matched, and it excludes station2 explicitly. Otherwise it sets forward to false, uses s[3] and starts collecting at station2. If station2 never appears on the line, endTime stays 0 and the result is negative. An unfound station counts as position 0 through the local offset copies. Any exception yields 0. The base class also has a `mean` field that selects the time file. If the base reader keys on that instead of lineType, the combo's update*Time methods probably need to set it as well, and I have to look at that.

The toolbar and analytics need the same alignment. The base holds firebaseAnalytics, so onCreate and the Go-button logging switch from mFirebaseAnalytics to that name. For the action bar I call setupActionBar(false), since the non-launcher screens do not show the icon, and then set the title through getSupportActionBar().setTitle("Combo Rest"). That is the standard AppCompat call and replaces the unclear getToolbarHelper().a. I could have kept the helper call and only renamed it, but a project-local helper with an opaque method name gives nothing over the support action bar.

Once the methods are gone, several imports in the combo file are probably unused, such as Locale, DisplayMetrics, Configuration, Linkify and the reader classes. The compiler will tell me which ones. I also need to check that loadTransfer2Stations and the rest of the remaining combo code reach no removed symbol except through inheritance.

A test should start the combo screen and check that the action bar title reads "Combo Rest". It should trigger the language menu action and check that CommonPrefs holds the toggled code. For the ride time, it should write a small station-time file and confirm that a forward and a reverse leg between offsets 2 and 5 both give stopCount 3, set forward correctly, and leave lastTime at the departure of the leg's first station.